The order card adapter no longer builds against the rest of the hyperlocal code. The host used to push fragments, the helper that builds analytics properties for card clicks, and the pickup screen's factory have all changed names elsewhere in the project. The date-formatting helper also fails to compile because a nullable string is returned where a non-null one is expected. The adapter should compile again and behave exactly as before. Tapping a card should still log the same click events and open the pickup or drop screen, and order times should display as they do now.

In the adapter's click handling, an order that is not yet picked up logs "Partner_OrderCardPickup_clicked" and opens the pickup screen. An order that is picked up but not delivered logs "Partner_OrderCard_clicked" and opens the drop screen. Both events take their properties from a static helper on HLBaseFragment, called with the tripId, 0 and null. openPickupFragment asks the fragment host to show a PickupFragment. It passes the orderId, the position, a batch flag (itemCount > 1 combined with M.e on batchId) and the data. These three references now point at names that are gone. The helper is buildLocationParams, the factory is PickupFragment.newInstance, and the host is FragmentNavigator. The same renaming runs through nearby code, such as RecyclerView callbacks and the rejectClicked setter, so I am only bringing this file in line.

For the host I use an import alias to FragmentHostActivity instead of renaming every call site. The alias leaves the openFragment calls untouched and keeps the edit small. The event and factory calls I rename directly, since each has only a few uses. I keep the arguments as they are.

The formatting function checks formattedTime with M.i and otherwise returns createdAt. Kotlin cannot smart-cast through that call, so the nullable value does not fit the non-null return type. I add a non-null assertion. It is only sound if M.i returns false for null, which I still need to confirm. If it doesn't, a null formatted time would throw instead of falling back.

Tests should check that each card state fires the right event name and opens the right screen. A delivered order should do neither. An unparseable time should fall back to the raw createdAt string.